The click handler that sends the phone-verification code in the set-phone screen is harder to read than it needs to be. Each time it reads the phone number it casts the activity's binding to InputFormBinding. It also copies the running countdown timer into a throwaway local just to cancel it. It should be tidied the same way as the other listeners in this cleanup, with plain, direct access to the binding and the timer. Behaviour must not change: the same validation, the same toasts, the same captcha request.

Today SendCaptchaClickListener.onClick checks getHasCountdownStarted. It then reads firstInput through a cast of activity.getBinding() to InputFormBinding and validates the number with AppUtils.isMobileNumber. If a countdown timer exists, it stores it in a CountDownTimer local, cancels it and nulls it. Last, it posts the trimmed phone to the captchaUser endpoint through PostFormRequest and PhoneCodeCallback. The cast appears twice and the local adds nothing. My change probably depends on getBinding() returning the concrete binding type, so the other files need a look to make sure SetPhoneActivity exposes it that way. SetPhoneSubmitListener drops the same cast, which fits that.

I'll call firstInput straight off getBinding() and call cancel() directly on getCountDownTimer() inside the existing null check. That lets me drop the CountDownTimer and InputFormBinding imports. I'm leaving the order of operations exactly as it is: the flag is set before the timer is cleared, and the "验证码已发送" toast comes before the request. I could also pull the phone text into one local and reuse it. I'm not doing that, because the first read is untrimmed for validation and the second is trimmed for the parameter, and merging them risks changing what gets validated.

Edge cases stay as they are. An invalid number still shows "请输入正确的手机号" and returns without touching the countdown flag, and a null timer is still skipped. Any test should fix that difference: invalid input leaves hasCountdownStarted false, and valid input sets it, cancels and clears an existing timer, and sends the trimmed phone value.